The command failed and command succeeded dialogs misbehave when the app's activity is recreated. After a rotation or other configuration change the dialog should keep showing its command text. When it is restored after the process was killed, it should not crash or show an empty dialog.

Right now CmdFailedDialog only has a constructor that takes cmdStr and reason and stores them in plain fields. When the fragment manager recreates a fragment it calls the no-argument constructor. With none present, restoration probably fails at that point. Even if it got past that, mCmdStr and mReason would be null. I am adding an empty public constructor, and in onCreate I am calling setRetainInstance(true). That way the same instance, fields intact, survives a configuration change.

Retained instances do not survive process death. If savedInstanceState is non-null in onCreate, the instance is newly built, so the text is gone and the dialog calls dismissAllowingStateLoss(). The other option is to move the strings into a Bundle passed to setArguments. That means reworking every caller, so I am keeping the constructors. CmdSucceedDialog needs the identical treatment. A test should rotate while the dialog is showing and check that the text is unchanged. It should also check that after process recreation the dialog closes itself.